The pod state type in the pods package has been renamed, but the strain review view still refers to it by its old name, `PodState`, so the app no longer compiles. The view needs to follow the rename without any change in behaviour. The inline review prompt should still appear only for used pods whose details have loaded. The unused-pod card should still route unauthenticated users to the upsell and everyone else to the review click. Its explanatory comments should use the current type name.

Right now the used-pod path shows `inlineReviewPrompt` only when `info.usageInfo` is non-null and `info.podInfo` is `PodState.Data`. It then casts `podInfo` to read `podDetails.name` for `bindPrompt`. In the unused path, the view sets a click listener on `unusedView` only when `podInfo` is the `Data` case. Unauthenticated users get `onUpsell(ReviewState.UNUSED)` and authenticated users get `onClick(ReviewState.UNUSED, 0)`. None of that logic needs to move. The problem is only the name, now `PodDetailsState`, so every type check, the cast and the import have to follow it.

I could add a typealias for the old name instead, but that would leave two names for one type. Replacing the references directly keeps the codebase consistent. I'm keeping the explicit `as ... Data` cast rather than reworking it. Smart casting on `info.podInfo` probably isn't available there, and restructuring it isn't part of a rename. The two comments that mention the data case also name the type, so they get the new name too; otherwise they would point readers at a type that no longer exists.

The same rename reaches `ConnectedDeviceEraFragment.showReviewPrompt`, which checks `it.pod` against the data case, so that file changes alongside this one. A search for any other remaining `PodState` references is still worth doing. Tests should pin down three things:
- the inline prompt is visible only with usage info plus loaded pod details, and passes the pod name;
- the unused card calls upsell versus click depending on `isAuthed`;
- no listener is attached by this path when pod details are not the `Data` case.